When someone posts photos with a place checked in at or a feeling/activity picked, the place and minutiae are dropped; only text, audience and tags go out. Photo posts should carry the place and feeling the way a status does, so check-ins with photos show up correctly.

Today UploadPhotoMethod builds its POST to /{target}/photos, or /me/photos for the viewer's own, from the file plus the caption, privacy and tags. For a published single photo nothing says where the person is or what they are doing. The multi-photo path through PublishPhotoMethod has the same gap. I am giving both the place and minutiae fields, and this method must stay in step with PublishPhotoMethod. So I add the same three fields with the same names a status uses: "place" as the page id, "og_action_type_id" and "og_object_id".

The place is a long where 0 means none, so I send it only when placeId > 0. The two minutiae ids are nullable strings and go out only when they are non-null. UploadPhotoMethod$Params needs the three new fields and constructor arguments. Every caller that builds the params, probably in the photo publisher, needs a look so it passes the values through from the extras the factory puts in the bundle. A test should pin down that a posted photo request carries the place and the feeling.